The AEPS and payout report screens, along with the balance report, cannot turn the decrypted server JSON into typed transaction lists. The code that builds the list type from an anonymous TypeToken calls a member named `b()` instead of Gson's public `getType()`. These reports should parse the server data through Gson's public API so users see their transaction lists again.

In AepsReportPresenter, each of the three response handlers decrypts the body, creates a Gson instance and builds an anonymous TypeToken subclass for ArrayList<AepsTransaction> or ArrayList<PayoutTransaction>. Each then passes the result of `.b()` to fromJson. It is unclear what `b()` is supposed to return. It is not the documented accessor, so the report parsing depends on a name that Gson's public TypeToken does not guarantee. The fix is to call `getType()`, which returns the full parameterized Type that the anonymous subclass captures. Using `getRawType()` or a plain ArrayList.class would not work, because erasure would lose the element type and Gson would produce maps instead of AepsTransaction or PayoutTransaction objects.

The same call appears in BalanceReportPresenter, so I change it there too. The new complaint and account-statement screens already use `getType()`. The rest of the project probably still needs a search for other `.b()` calls on a TypeToken. The existing null check on reportItems stays as it is, so a JSON null still routes to onError with errorNoServerData. A test should feed a small JSON array through each handler and check that the elements are AepsTransaction or PayoutTransaction instances. A second test should pass the literal "null" and check that the error path is taken.